The dialog API names its operations after things it does not do. On the dialog builder, `setTitleResource` actually sets the whole content layout, and `setImageResource(width, height)` actually sets the window size. On the built dialog, `setImageResource(id, visibility)` changes a view's visibility. Inside the host, check states are called "flags" and the size is called an "offset". Every call site reads wrong, and anyone adding a dialog is likely to misuse it. Each operation should have one name that says what it does: set the layout, set the size, set a check state, set a view's visibility. Behavior must not change.

Today the host's inner Builder stores check states in a map called `flags`, filled by `setFlag`. It stores the window dimensions in `offsetX` and `offsetY`, filled by `setOffset`. Its `apply` method pushes these through `applyFlags` and `applyOffset`, and `applyOffset` really calls `delegate.setSize`. The host's public `setOffset(x, y)` does something else again. It forwards to `delegate.setVisibility`, so its two arguments are a view id and a visibility value, not coordinates. `setFlag` and `hasFlag` wrap `setChecked2` and `isChecked2` on the binder. The field holding the dialog is called `callback`, but it is the ConfigurableDialog itself. The existing comment on `setOffset` warns that the public offset and the Builder offset go to different places. That warning is the clearest sign the naming has drifted.

On the dialog side, the same confusion reaches callers. `setTitleResource` on the Builder is a second copy of `setLayout`. The Builder's `setImageResource(width, height)` is a second copy of `setSize`. The instance method `setImageResource(id, visibility)` sets visibility. Call sites in the activities and the camera adapter use the misleading copies. So code that builds a 320 dp wide dialog reads as though it sets a title and an image.

I plan a pure rename. In the host, `flags` becomes `checkedStates` and offset becomes width and height. `setFlag` and `hasFlag` become `setChecked` and `isChecked`, and `applyFlags` and `applyOffset` become `applyCheckedStates` and `applySize`. The public `setOffset` becomes `setVisibility(id, visibility)`, and `callback` becomes `dialog`. In the binder, `setChecked2` and `isChecked2` lose their suffix. On the dialog, the visibility method becomes `setViewVisibility`. I considered keeping `setTitleResource` and the two-argument Builder `setImageResource` as deprecated aliases. That would keep the wrong names in use, and correctly named methods already exist. So I will delete the duplicates and move every caller to `setLayout` and `setSize`. Renaming the public `callback` field could break code that reads it directly. I still need to search the project for such uses, and for any other callers of the removed Builder methods in files I have not yet edited.

The semantics must stay exactly as they are, including the quirks the comments describe. A layout of 0 still counts as unset. A size is applied when either dimension is non-zero, so (0, 0) can never be applied. Because the test is "or", a size with one zero dimension still goes through. The common case, a pixel width with `WRAP_CONTENT`, is non-zero on both sides and is applied. A repeated key in the check-state map still replaces the earlier value. The apply order stays layout, then texts, then check states, then size. I will update the Javadoc to use the new terms without changing what it promises.

In the binder, setting a check state on a view that is not Checkable still does nothing. `isChecked` still returns false for such a view. Those guards carry over unchanged. Only the method names move, plus the parameter name in `setCheckedMap`.

Tests should pin down behavior, not names. A Builder given a layout, texts, check states and a 320 dp by `WRAP_CONTENT` size should produce a dialog with that layout and that window width. Its checkbox should reflect the requested state, and the last value should win for a repeated id. A size of (0, 0) should leave the window dimensions untouched. `setViewVisibility(id, View.GONE)` should hide the target view. `isChecked` should report false for a non-Checkable id. Compilation of all the updated call sites is itself part of the check that no stale names remain.